On the provider's practice list, tapping today's approved appointment opens the scheduled-call screen, but that screen is still an empty placeholder. The provider should join the appointment's video call with the patient shown as the other side, so the visit can actually happen.

ProviderScheduleCallActivity is a bare AppCompatActivity, so tapping the row's parentRecy leads nowhere useful. The patient side already has VideocallActivity, which reads "model" and "ApptId", stores the other party under DoctorId, DoctorName and DoctorPic, sets the call type and orderid, and then hands off to InstantVideocallActivity. I'd rather reuse that flow than copy it. I'll move the party-specific part into an overridable saveOtherSide(model), keeping the patient behaviour inside it (ParentPatientId set to the signed-up user, mPipOwner "PatSchedule"). The provider subclass then fills those same keys from the patient's id and name, with an empty picture, records "waitingAppointment" as the ApptId, sets ParentPatientId to "0" and uses mPipOwner "ProSchedule".

The model has no patient id yet. AppoinmentModel needs a PatientId field, and appiontmentlistFragment should parse it from the "PatientId" key. The test opens the practice tab and taps the first row. It waits until instantCalls entry "5" has ProviderJoined but not PatientJoined. Then it checks that docname_fcm shows "Ann Lee" and that waitingAppointment is "5".